The ParameterDefinition constructor takes parameters called `s`, `s1` and `flag1`. Readers can't tell which one sets the label, the format or the editable state without reading the body. The kept parameters should have names that say what they set, with behaviour and signature types left as they are.

Today the constructor takes `(int i, int j, Context context, String s, String s1, boolean flag, boolean flag1)`. It sets `index` to `0x80000000` and `width` to 8. It copies `s` into `label`, `context` into `descriptor`, `s1` into `format` and `flag1` into `editable`. The doc comment already says that only the label, context, format and last flag are kept. The names fight that comment: anyone calling the constructor has to work out by hand that `s` is the label text and `flag1` is the editable flag.

I'm renaming only the parameters that are actually used: `labelText`, `formatText` and `editableFlag`. I'm leaving `i`, `j` and `flag` as they are, because they are ignored and a meaningful name would suggest a purpose nobody knows. The `Text` and `Flag` suffixes keep the parameters distinct from the `label`, `format` and `editable` fields, so no `this.` qualifiers are needed. This follows the same cleanup being done on `SignalType` and `LinkStatusImage`. Parameter names are not part of the call signature, so callers stay the same. Nothing new needs a test. Existing checks that `label`, `format`, `descriptor` and `editable` are set from their arguments should still pass.